Several screens (feedback, search, topic home, new user topic) each build their root view by hand. Each one creates a vertical LinearLayout, adds its children one by one and sets it as the content view. This repeats the same boilerplate in every activity and invites small inconsistencies. The feedback screen should get its vertical stack of input, contact field, preset list and send button the same way the other screens do.

Today FeedbackActivity.onCreate makes a LinearLayout, sets it to VERTICAL and adds inputView and contactView. It adds presetList with LayoutParams(-1, 0, 1) so the list takes the leftover height. It then adds sendButton and calls setContentView(layout). Search, topic home and new user topic do the same thing. I want every one of them to call a single setColumn(...) helper, probably in BaseActivity, that stacks the given views vertically. The feedback screen then passes inputView, contactView, presetList and sendButton in that order, and the LinearLayout import goes away.

The edge case is the weight. Only the feedback list used a weight of 1 at zero height. The other screens added their lists with default params. I still need to check how setColumn lays out a ListView or ViewPager. If it does not fill the leftover space, the send button could be pushed off screen. A check should confirm the child order and that the button stays visible below the list while the list scrolls.